The prompt rotation gets stuck. When the share prompt's turn comes but its waiting interval has not passed, or when a user who has already rated reaches a turn with nothing to show, the turn never moves on, so later prompts can stop appearing. The next share time should also count from when the share prompt was last shown, not from the last prompt of any kind.

The rotation is driven by the LAST_DIALOG_SHOWN counter. In the share slot, the branch that handles the nextShare check either shows the share alert or moves the counter on and restarts. When the outer share-interval condition fails, though, nothing happens: the counter stays where it is, so every later check lands on the share slot again. The rated-user path has the same gap, with no else branch. I'll move the counter on in both places so the next check starts at the next slot. I won't call start() there, since that would probably just run the same waiting logic again straight away.

The second problem is in updateNextShareShow. It computes the next share time from getLastChecked(), which is the time of the last prompt of any kind. It should use getLastShareChecked(). For that to hold a real value, showing the share alert also has to record the time through updateLastShareShown. The test should pin down that a waiting share turn and a rated user's empty turn each move the counter by exactly one. The share alert should then appear once its interval has passed, and the new KEY_NEXT_SHARE_SHOW should be measured from that share, not from an earlier prompt.